A vanilla repository document carries only its name, description and class id. Callers that work with it cannot learn which repository it comes from or which library it belongs to. The document should expose both a repository name and a library id, so the data can be carried along with it.

Today RepDACVanillaDocument, a subclass of CdtDACPkBaseClass, holds documentName, documentDescription and idClass, each with a getter and setter, and has a getIcon method. There is nowhere on it to record the repository name or the library it belongs to. Code that needs those values probably has to look them up separately or pass them alongside the document. I'm adding a String repositoryName and a Long idLibrary, with plain getters and setters that follow the existing pattern. I'm not adding a composite object or a reference to a library entity, because a plain Long id matches how idClass is already modelled.

Both new fields default to null. Callers must tolerate null until they are set. If the class is mapped to persistence or filled from query results, that mapping and whatever populates these objects still need a look, so the new fields actually get filled. A simple test should check that each setter/getter pair round-trips a value and that the new fields are null on a fresh instance.